The screen that clears the background of a watermark image, and its matting siblings, call the background-task and image-loading APIs through short, unclear method names such as a, d and e. Nobody can tell at a glance which call starts work off the main thread, which one chains the follow-up, or which one checks for failure and reads the result. This makes the generate and save flows hard to review and risky to change. The calls should read as the library's normal API, with the same behaviour for users.

In this activity, two button flows follow the same pattern. Each shows a LoadingDialog tagged "Save_Text_QRcode_Watermark", runs a Callable that produces a file path, and then chains a Continuation. On the generate side, the continuation checks task.d(). If that holds, it shows the clear-background failure toast and finishes with the dialog, so the caller gets RESULT_CANCELED. Otherwise it passes task.e() to processClearGrounding. On the save side, the continuation dismisses the dialog and uses the same d() check to show "save failed". Otherwise it takes e() as the save path and only counts the file as saved if it exists. Separately, when the image path starts with "http", the remote image comes from ImageFileCache.loadAsyncWithError(imagePath), and an Observer is attached with .a(...).

None of these names says what it does, and that is the whole problem. I will use the descriptive equivalents: Task.callInBackground to start the work, continueWith to chain, isFaulted for the failure check, getResult to read the path, and subscribe to attach the observer. I am choosing straight renames over restructuring the flows, for example merging the two nearly identical generate and save blocks into a helper. A rename keeps the change reviewable and leaves behaviour alone. The toast, dialog and finish logic stay exactly as they are. Refactoring can come once the code is readable.

One thing still needs a look: which thread continueWith runs its continuation on when no executor is given. The continuation shows toasts, dismisses dialogs and finishes the activity. Renaming makes this easy to check, but the rename does not change it. The "http" check also matches https, and the observer receives the cached local path as an Object that is cast to String; that stays as is.

The same cleanup has to reach the places that share these APIs. MattingFragment has the same Task and Continuation chain plus the isFaulted check. It also moves from setBusinessName to setSource on LoadingDialog, which this activity already uses. MattingDataHelper's reactive chain needs the same treatment: flatMap, map, subscribeOn(Schedulers.io()), Observable.just and subscribe. Its StringSafetyChecker import and serialize call move to the json package and toJson. Tests should pin down three things. A faulted generate task shows the failure toast and never reaches processClearGrounding. A successful one hands its exact path on. The save flow reports success only when the returned file exists.